The shared counter in GlobalState is named `value`, which says nothing about its job. It counts closed content screens so that an interstitial is tried on every third close. Readers of PremiumActivity and the other activities have to work that out each time. The counter should have a name that states its purpose, and its behaviour should stay as it is.

Right now PremiumActivity bumps `GlobalState.value` when it closes, unless it was opened with FROM_SPLASH. When the count reaches 3 and the user is not premium, it shows the AdMob interstitial if one is loaded, otherwise StartApp's exit ad, and then sets the count back to 0. ArtActivity, DocumentationActivity and KeyboardSetupActivity do the same thing in onDestroy. Their comments even have to explain what `value` means. I'm renaming the field to `closedScreens` so the name carries that meaning. The count, the check against 3 and the reset stay exactly as they are. Because the rename touches every user of the field, I'm also renaming the vague `adGate` BillingManager fields to `billing` in the same pass.

The field declaration in GlobalState needs the new name. Every reader and writer has to change along with it, including the other activities, the comments that mention the field, and the test setup. Anything else that still uses `value` will stop compiling, which makes it easy to find. PackScreenTest already covers the behaviour: the counter returns to 0 after the third close, both when the interstitial shows and when there is no fill, and a PremiumActivity opened from the splash leaves the count at 2. Those assertions only need the new name, and they should keep passing unchanged.